Damage currently ignores the usual hurt cooldown. A player who lands 300 quick hits on Sasuke takes 300 times the attack damage off him. A mob standing next to its target seems to hurt it far more often than once per attack. The Sons of Sarkir fire arrows while they are also fighting in melee. Hits that land within one hurt window should count once, at the largest amount, the way the game normally works. Each mob attack should take health once. A mob whose melee is active should not also shoot.

Today the Sasuke test hits him 300 times through hitMany and expects his health to drop by 300 times the player's attack damage. Every hit counts in full, even though they all land within one hurt cooldown. The game rule is different. After a hit, the target is briefly resistant, and a later hit in that window only counts for the amount above the last one. Equal hits therefore take health only once. Probably some damage path in the mod or the host skips that window. I want to restore the rule there rather than throttle hitMany or individual callers, because bolts, melee and player attacks all go through the same path.

With the window respected, the Sasuke figure becomes 950 minus a single attack-damage hit. The Sons of Sarkir problem is separate but shows up in the same fight. Its melee goal and its ranged goal share a priority. The melee goal probably does not claim the movement and look controls, so both goals run together and arrows fly during melee.

The tests have to pin this down. A SasukeRinneganEntity placed next to a 500-health player must take a positive amount on the first tick. Health must be unchanged after 19 more ticks, and exactly twice that amount gone after the next tick. A Sons of Sarkir beside the player must fire no arrows in 40 ticks. Other suites depend on the same rule. The syringe test now has to tick between attacks so each hit counts. Thunder Clap's five bolts should take 5 once. Casters should come out of their own shots unhurt, not burning and not slowed, which covers friendly fire. The first hit of the window must still count.